The FII/DII list adapter binds its rows through a binding class whose name (hi0) and fields (a through t) say nothing about which view each one is. Working out that "s" is a price row or "j" is a gain label means tracing the lookup code every time, and the same opaque style appears in the share-holding and news-detail screens. I want this binding, and the code that uses it, to refer to views by names that match their layout ids. What the adapter shows must stay exactly the same, including which price row each list entry fills.

Today FiiDiiAdapter wraps each row in an hi0 instance. onCreateViewHolder looks up every child view, passes them in a fixed order to the hi0 constructor, and the ViewHolder hands baseView.a to RecyclerView.ViewHolder as the root. onBindViewHolder then uses single letters. c is the inner RecyclerView that gets a FiiDiiAdapter2 and a LinearLayoutManager built from the root's context. d is the date TextView, shown with the formatted date or passed to b9_2.b. q is the share-value container. r, s and t are the three price rows. e through p are the percent, gain, title and value TextViews inside those rows. Nothing is wrong at runtime. The cost is that every reader has to map letters back to views before they can reason about the visibility logic.

The fix I want is a binding type whose fields are named after the layout ids: root, idNoDataExist, idRvFiiDii, idTvDate, the idTvOne/Two/Three families, idllShareValue and idllViewOne/Two/Three. I call it RvInnerFiiDiiBinding and keep it in the same package so the import only changes its simple name. Its constructor takes parameters in exactly the order onCreateViewHolder already passes them: itemView, noDataBinding, rvFiiDii, tvDate, then tvOnePercent, tvOnePercentValue, tvOneTitle, tvOneValue, and so on through the three rows. That means the construction call only changes the class name. I could have added accessor functions with friendly names on top of the old class. That would leave two names per view, though, and the letters would stay visible to anyone reading the field list, so a straight rename is cleaner.

The trap is the row mapping. The old code fills row s with the second list entry and row t with the third. When I match letters to layout ids, s turns out to be idllViewThree and t is idllViewTwo. Likewise the second entry's views i, j, k and l are the idTvThree* views, and the third entry's m, n, o and p are the idTvTwo* views. I have to translate letter by letter and must not "tidy" this into One/Two/Three order. Doing that would move the second entry into the wrong row and change what users see. The same applies to the visibility branches. For a size-1 list, idllViewTwo and idllViewThree both go INVISIBLE. For size 2, idllViewOne and idllViewThree are VISIBLE and idllViewTwo is INVISIBLE. For size 3 and above, all three rows are VISIBLE.

I keep the existing casts, such as binding.root as LinearLayout and binding.idRvFiiDii as RecyclerView. With typed fields they are probably redundant, but removing them is a separate cleanup, and leaving them keeps this change purely mechanical. The null-skipping behaviour stays as it is: a null value, valueGain or valuePercent leaves the previous text in place. So do the b9_2.b calls for a missing date and for an empty or null closePriceList. I also update the ViewHolder doc comment so it names the root field instead of a.

Other callers move along with this. ShareHoldingResultObserver switches from binding.t and binding.s to idRvShareHolder and idNoDataExist. BusinessNewsDetailsActivity switches from gi0 to a named binding with fields like idTvTitle, idTvDesc and ivNews. Any remaining user of hi0 still needs a look so nothing references the old name.

A test should bind models with closePriceList sizes of one, two and three. For each, it should assert which of idllViewOne, idllViewTwo and idllViewThree are VISIBLE or INVISIBLE. It should also check that the second entry's symbol and value land in idTvThreeTitle and idTvThreeValue, and the third entry's in idTvTwoTitle and idTvTwoValue. It should cover the date being shown in idTvDate when present, and idllShareValue being handed to b9_2.b when the list is empty.